The shared test base can seed users and salons through the API, but it cannot open the app the way a returning user sees it. The upcoming customer home and salon search tests need to start as an account that has logged in before, in a chosen account mode, land on the home screen the start screen routes to, and then follow each screen that opens next. They also need to change a seeded salon's stored details the way its owner would from another device. Without this, each test would repeat fragile setup of its own.

Today the base offers `seedUser`, `seedSalon`, `api` and `startProcess`, which registers the app's content providers under Robolectric. `seedSalon` creates a salon with `Salon/Create`, then fetches it with `Salon/GetById/{id}/0`, sets `idStatus` to 1 and posts it back to `Salon/Update`. That fetch, change and post sequence sits inline. Nothing in the base starts the app as a signed-in user or follows one activity to the next, so UI tests can only build single activities by hand.

For the fetch and post, I pull the sequence into a static `updateSalon(idSalon, change)` that takes a `Consumer<JsonObject>`. `seedSalon` then calls it with a lambda that sets `idStatus` to 1. Later tests can reuse the same path to change any other stored field. It still round-trips the whole stored object, so fields the lambda does not touch go back unchanged. I also reword the `seedSalon` doc to say the salon is for women. I should check that the request body really sets that.

For the signed-in start, I want to go through `SplashScreen` rather than build the home activity directly. The point is to exercise the real routing from stored profile and mode to the right home. `startSignedIn(idUser, mode)` does the following:
- loads the `UserDto` from `User/GetById/{id}`;
- stores it with `AppPref.setPrefUser`;
- marks first-time use as "0", which probably keeps the splash from taking the first-launch path;
- stores `mode.getValue()` as the account mode;
- grants `BaseNavActivity.PERMISSIONS` up front.

Granting up front matters. Otherwise the home would stop at its permission request and show no fragment, which is exactly the state the separate customer home test checks on purpose by building `AdsNavCustomerActivity` directly. After setting up the splash, I idle the main looper for 500 ms. The splash probably hands off after a posted delay, so this value must stay above that delay. I need to confirm that in `SplashScreen`.

The generic static `next(from)` takes `getNextStartedActivity()` from the shadow. It resolves the component class by name and builds it with the same intent, so extras reach the new screen. It then runs `setup()` and returns the result with an unchecked cast, so callers can write `SearchDetailActivity detail = next(...)` without casting. A `ClassNotFoundException` becomes an `AssertionError`. If nothing was started, the intent is null and the test fails with a null pointer. That is acceptable because it still points at the missing navigation.

Imports grow to cover `UserDto`, `SplashScreen`, `BaseNavActivity`, `AppPref`, `Toolbox` and `java.time.Duration`. The `Consumer` type is written fully qualified instead. The search tests lean on these helpers. They start a customer, read the fragment in `R.id.FragmentContainer` as the search tab, tap a category or the search button, and pass the hosting activity to `next` to reach the result list. Those tests should pin down that a stored customer mode lands on a home whose container already holds the search fragment. They should also pin down that the screen reached through `next` shows the seeded salons that match and leaves out those that do not.